The factory reset in Settings runs whatever is typed into its confirmation dialog, even though the dialog asks for a password. It should only proceed when the entry matches the stored EPOS admin password, and tell the user otherwise. A failed server response currently still reports "Factory Reset settings done", so it should report an error instead.

Today the dialog's confirm callback calls factoryResetApi(type) no matter what was entered. I will compare the entered value with myApp.myPreferences.eposAdminPassword. The check is exact and case-sensitive, the same rule the admin password check in UserLogin now uses, and a mismatch shows an "Invalid password" toast. If no admin password is stored, a typed value never matches, so the reset does not run. That matches how UserLogin behaves. A test should cover three inputs: the right password, a case-changed version of it, and an empty entry. Only the first should call the API.

In onResponse, any HTTP status currently goes on to build the success message and the follow-up dialogs. I will return early when the response is not successful, hide progressSetting so the spinner does not stay up, and show a generic error toast. The "Message"/"Okay" confirmation calls pass null as the third argument. I will pass an empty string instead, because openConfirmationWithCallbackDialog probably now takes a non-null String. Its other callers still need a check.